The play-progress model's episode field uses the terse name `epNumber`, which reads poorly next to the rest of the drama code. It should be called `episodeNumber` everywhere it is used, and the stored `ep_number` column and saved progress data must stay unchanged.

In `PlayProgressTask`, when no progress row exists yet, the code closes the cursor and builds a `PlayProgressInfo` with `dramaId` and the episode. It then writes both into `ContentValues` under the "drama_id" and "ep_number" keys and inserts into "play_progress". Only the Java field name is changing. I'm keeping the column key "ep_number" as it is, because renaming it would need a schema migration, and existing rows would silently stop matching. The database name and the Java property can differ without harm.

The field is declared in `PlayProgressInfo`, so that class changes with this one. Every other reader or writer of `epNumber`, such as cursor mapping code or DAOs, probably needs a search and an update too, or the build breaks. A test should insert progress through this task and check that the row still lands in the `ep_number` column with the right episode value.